On the payment screen for an appointment prescription, the doctor sees "select address" and "change address" entries for express delivery, but tapping them does nothing. There is no way to choose which of the saved shipping addresses the medicine goes to, so the delivery is priced and sent without the doctor picking the receiver. Tapping either entry should open the doctor's saved shipping addresses so one can be chosen. The chosen address should then show as the receiver, be used for express pricing, and be the address submitted with the order when the doctor pays.

Right now `SubscribeInquiryRecipePayActivity` registers clicks only for `tvExpress`, `tvPickup` and `tvPayWechat` through `setOnClickListeners`. `tvSelectAddress` and `tvChangeAddress` exist in the binding but have no listener, so tapping them has no effect. `onActivityResult` handles only the `REQUEST_PHARMACY` result from `UseSelfPharmacyListActivity`. The activity already keeps an `address` of type `AddressListBean`, and `selectDelivery(true)` probably rebuilds the express section and its pricing from that field. What is missing is a way to set `address` from a user's choice.

I want to reuse `MyAddressListActivity` rather than build a separate picker. It already lists, adds and edits the doctor's addresses, so a doctor with no suitable address can add one there. I'll start it for a result with a `select` extra and give the request its own code next to `REQUEST_PHARMACY`. In the list activity, only when `select` is true, an item click returns the row's `AddressListBean` under the key "AddressListBean" and finishes. Its normal default, delete and edit behaviour stays as it is when the screen is opened from the profile. Both entries on the pay screen lead to the same picker, so I'll add them to the existing `setOnClickListeners` call rather than wiring them separately.

In `onActivityResult`, the address branch has to come before the pharmacy early return. It reads the serializable extra with a safe cast and returns if it is missing or of the wrong type. Otherwise it assigns `address` and calls `selectDelivery(true)`, so the express view and its price refresh against the new receiver. If the doctor backs out, the result is not `RESULT_OK` and the current address stays as it was. The early `return` on a missing bean is harmless because the request code already rules out the pharmacy branch.

The test should drive the real flow. Open the pay screen from the recipe list and wait for `tv_select_address` to become visible, then tap it. Assert that the started intent targets `MyAddressListActivity`, tap the first row, and feed the result back. Then check that `tv_receiver_name` shows the chosen name and that, after paying, the order on the server carries that address's street line.